The avatar compression listener in the profile-editing screen implements the image-compression library's file callback under an unclear, unreadable interface and method name (d.l.a.b.g with a). It should use the library's real public callback API, so the code reads clearly and keeps compiling against the library's published names.

Right now AvatarCompressListener implements d.l.a.b.g and overrides a(boolean, String). It logs outfile and passes new File(outfile) to UserCompileUI.uploadAvatar. It does this whether isSuccess is true or false. The compression call in UserCompileUI builds the task through equally unclear names (d.l.a.a_2, com.zxy.tiny.core.m). So the listener's interface and method name have to change together with that call. The Tiny library's published names are com.zxy.tiny.callback.FileCallback with callback(boolean, String), and Tiny.getInstance().source(path).asFile().withOptions(...).compress(...).

I keep the body as it is. It is not my job here to change how the listener treats a failed compression, and the existing comment describes that behaviour. ImageCompressCallback has the same interface and method, so it needs the same rename, and any other implementer probably does too. A test should check that a finished compression still reaches uploadAvatar with the output path wrapped in a File.